The needle indicator's texture comes out twisted. The far, long end is mirrored left-to-right against the short end near the pivot, so the needle art looks folded or warped instead of lying flat along its length. The needle should show its texture undistorted.

In `Needle`, the quad is built with four vertices in drawing mode 7. The near edge at `-sL/5` maps x = `-sW` to u = 0 and x = `+sW` to u = 1. The far edge at `+sL` does the reverse: `+sW` gets u = 0 and `-sW` gets u = 1. The horizontal texture direction flips partway along the needle. The quad is probably drawn as two triangles, so each triangle takes a different, inconsistent mapping, and the image shears across the diagonal.

The fix is to swap the u values on the two far vertices. Then `+sW` is always u = 1 and `-sW` is always u = 0, and v still runs from 0 at the short end to 1 at the tip. I leave the vertex positions and winding order alone, so the same quad shape is drawn and only the sampling changes. This is a pure rendering fix, so a test is mostly visual: the needle texture should look identical on both sides of its length.